When a sensitive-word check on an outgoing IM text finishes, code outside the message service instance cannot resume sending. The step that finishes the send after the check is private. The check result should feed back into the normal send path, so flagged and unflagged texts are finished consistently.

Today `sendTextAfterSensitiveCheck` is private on `AbstractIMMessageService`. It takes the chat history, listener, message, extend data, text, send type, group name, target subject id, target domain, stanza id, chat type, status and the check message. It uses whether the message is empty and the status flag to decide how the text goes out. The sensitive check result probably arrives in a static or outside context in the same package, which cannot call it.

I'd rather not widen the private method itself. Instead I'll add a narrow package-level static entry point that takes the service and forwards to it. Group name and target subject id come from the service's own getters, and the stanza id comes from `chatHistory`, so a caller cannot pass values that don't match. The callback also carries `time`, `fromUser` and `toUser`, which the forward doesn't use yet. The existing doc comment will sit above the new method, so I should check its placement.

A test should confirm that an empty message and a non-empty message with status false behave exactly as a direct call would. It should also check that the stanza id used is the one from `chatHistory`.